In the phone inquiry order list, doctor info in a row can show the wrong person. When I scroll quickly, a recycled row sometimes gets the name and details of a different order's doctor, because a slow user-info response arrives after the row has already been reused for another order. Each row should only ever show the doctor belonging to the order it currently displays.

Today, when binding an order, InquiryPhoneAdapter checks usersMap by the order's uid. On a miss it calls initUserInfo(uid, holder), which fires an async request. In the success callback it parses a UsersWrap, caches it under users.getId(), and calls initDocInfoView(users, holder) unconditionally. ListView recycles views, so by the time the response comes back that DocInfoHolder may be bound to a different order. The stale response then overwrites the row. The caching itself is fine and should stay. Only the view update must be gated.

I'll keep a map from DocInfoHolder to the uid it was last bound to, and update it on every bind before the cache check, so a cache hit also records the new id. In the callback I compare the request's id with the holder's current id, with a null-safe check since uid is an Integer, and skip the view update on a mismatch. I could use a view tag instead, but a map keyed by holder keeps the change inside the adapter. The holder set is small and bounded by recycled views, so the map won't grow much. A test should bind a holder to uid A, rebind it to uid B, deliver A's response, and assert the row still shows B while A is cached.